Several Robolectric test classes each keep their own copy of the code that lays out a grid or list and reads the text of each row. They also lay the view out in different ways. StartTest, for example, measures with raw 1080/1920 values instead of exact measure specs. The tests should read the titles on screen in one consistent way, so that they stay in step and are easier to maintain.

StartTest has a static gridTitles(MainActivity) that walks the children of R.id.gridView and collects each row's R.id.text. Before calling it, the J1 test has to call measure(1080, 1920) and layout by hand. Passing raw ints as measure specs is fragile, because those numbers are not real MeasureSpecs. SyncTest, PlaylistTest and BrowseTest each keep their own variant of the same thing. Some use EXACTLY specs and some do the layout inside the helper. SyncTest also has a private openSettings.

I am pulling these into AppTestSupport: a layout(View) that measures with EXACTLY 1080×1920, a titles(AbsListView) that lays the view out before reading the rows, a gridTitles(MainActivity) built on titles, and openSettings. StartTest can then drop its helper, the manual measure and layout calls, and the now-unused imports for GridView, TextView and ArrayList. Its assertion calls gridTitles unchanged, probably through the same static import of AppTestSupport that the other tests already rely on for shown and waitFor. Because the shared helper lays the view out itself, callers cannot forget that step. The J1 assertion on the five category titles, in order, still pins down the seeded main screen.